Page and route type values are passed around as bare integers across the app. Examples are "type" 1 or 2 for creating versus editing a report, 1 for a brand picker, 131 for a sender-address page, and 2 for an agent detail view. A reader has to guess what each number means, and the sending and receiving screens can drift apart without anyone noticing. The screens should use named, shared values instead, so intent is readable and both sides of a route agree. Behaviour must stay exactly the same.

In the acceptance report editor, mIntent_type drives several branches. When it is 1, the preset project is applied, but only if its id is non-zero. When it is 2, the toolbar shows the modify title and updateView runs. Outside mode 2, the submit map also carries project, contract, cc and status, and the contract and acceptance-result checks apply. All of these compare against literal 1 and 2. The callers that open this screen pass the same literals through ARouter's "type" extra: the list's new-report button sends 1 and the details screen's edit action sends 2. Nothing ties the two ends together except memory.

I'm replacing the literals with named constants from the common PageConstant holder, which these modules will import from the shared constant package. For this screen that means NEW_REPORT and MODIFY_REPORT. The when branches and the three != checks keep the same logic. Only the operand changes. The values must stay numerically identical to 1 and 2, because other senders I haven't converted may still pass raw numbers. A when on constants compiles the same way only if they are const val, so I'll make sure they're declared that way. I'm not changing the meaning of any branch. The stale comments that mention "mIntent_type is 2" can stay, since they still describe the value.

The same cleanup applies to the sibling screens. Those are the display inspection editor and its details caller, the brand picker launches, the order quote list, the vendor detail page type, the apply menu default, and the sender page check that uses 131. Each constant has to carry the literal it replaces. A test, or at least a review, should confirm each constant's value and that new versus edit still routes correctly end to end.